The mall module's presenter injectors refer to the image loader and app manager through the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These probably do not match the types the presenters and the rest of the arms setup actually use, so the injector for `MallPresenter` likely fails to compile or cannot be wired into the dependency graph. I want `MallPresenterMembersInjector` to use the real `ImageLoader` and `AppManager` types throughout, consistent with the other mall presenter injectors, so the module builds and the presenter receives its image loader and app manager.

Right now `MallPresenterMembersInjector` holds `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>` fields. The constructor and the static `create` factory take providers of those same types, and the `setImageLoader` and `setAppManager` helpers assign values of those types to `instance.imageLoader` and `instance.appManager`. The names `c` and `d` are unclear. The presenter's fields are probably typed as `ImageLoader` and `AppManager`, so the assignments and the providers coming from the component probably do not line up. That is the root of the problem.

The fix is to replace every occurrence with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That covers the two provider fields, both parameter lists, and the two static setters. I am keeping the fully qualified style this file already uses instead of adding imports, so the change stays minimal and matches how the file refers to these types. The `MallCateListPresenterMembersInjector` uses imports, and I am updating those to `AppManager` and `ImageLoader` there. The other providers (`RxErrorHandler`, `Application`, the `List<Object>` items, `MallAdapter`) and the parameter order stay as they are, so callers of `create` keep the same shape apart from the two types.

The same bad names also appear in the injectors for `MallSearchPresenter`, `MallCateListPresenter` and `MallCatePresenter`, so I am fixing all of them together. If only one changes, the module would still not build. I still need to check that the base presenter or the generated component passes providers of exactly these types. Any remaining reference to `com.jess.arms.b` or `imageloader.c` in the module, such as factories or other presenters, should be searched for and fixed the same way.

There is no behavioural edge case here. This is purely a type correction and the field assignments stay identical. The real check is that the mall module compiles. A test should then build the presenter through its component, or call `create(...).injectMembers` with mock providers, and confirm that `imageLoader` and `appManager` on `MallPresenter` are the instances the providers returned.